The search screen and its fragments and adapters call the analytics tracker, the support fragment manager and the action bar through short, unclear names such as `a()` and `b()`. Those names are not part of the libraries' public API. The code is hard to read and does not build cleanly against the published libraries. It should use the libraries' documented calls while sending exactly the same analytics events and behaving the same on tab switches and titles. The search screen also needs a simple way to tell whether a network connection is up or coming up, because address lookups depend on it.

Today `SearchActivity` holds its tracker as `com.google.b.a.a.o`. It obtains it with `o.a(this)` and reports the "search" / "loads counter" / "loads" event through a chain of `ak.a(...)`, `.a()` and `analytics.a(...)`. Tab switching runs `fragmentManager.a().b(container, fragment).b()`, and the default title is set with `actionBar.a(...)`. These names reveal nothing about intent. I have to map each one to a real method: `EasyTracker.getInstance`, `MapBuilder.createEvent(...).build()` and `send`, then `beginTransaction().replace(...)`, and finally `setTitle`.

The one mapping that takes judgement is the final transaction call, because its meaning is unclear. A tab can be switched while the activity is close to saving state. A plain `commit` could throw in that window, and the tab content is cheap to rebuild. So I use `commitAllowingStateLoss`. The alternative would be to guard each switch with a state check. That adds branches to three identical blocks for little benefit, since a lost replace only means the tab is rebuilt later.

The same tracker pattern repeats across the search fragments and adapters: `SearchPoiFragment`, `SearchCoordinatesFragment`, `SearchPoiAdapter`, `SearchPoiCategoriesAdapter` and `AddressSearchFragment`. In those files I spell out the fully qualified `EasyTracker` and `MapBuilder` names so that I don't have to touch their imports. Every category, action and label string must carry over exactly, or the existing reports will split. `AddressSearchFragment` has the same issue with its robospice manager, so that becomes `SpiceManager` with `execute`, keeping the same cache key and duration. The categories adapter calls into `EasyMapActivity`. Its method names there need a look so they match what that activity actually exposes now.

For connectivity, I add a public helper on the activity that asks `ConnectivityManager` for the active network. `getActiveNetworkInfo` can return null when there is no network at all, so the helper must treat null as offline. I count "connected or connecting" as online, so a search started while the radio is still coming up is not refused. The callers that should consult this helper, probably the address search, still need a look.

Tests should check three things. First, each tab selection ("POI", "address", "coordinates") puts the matching fragment into `search_fragment_container`. Second, a null title leads to the `default_search` string. Third, `onCreate` sends the loads-counter event with unchanged strings. For the helper, stub a connectivity manager to return null, a connecting network and a connected network, and expect false, true and true respectively.